The back actions on the popular-plant detail screen still rely on interfaces and helpers with unclear names. These include the zg.a_2 callback interface, the mg.n_2 unit value, and com.bumptech.glide.e_2.j(...).o() to pop back. They also write a counter field with its own ad-hoc name. I want this action to use the standard Kotlin function type and standard Navigation calls, matching the other detail actions, so it stays readable and maintainable.

Right now PopularPlantDetailAction implements zg.a_2 and returns a raw Object from invoke(), handing back mg.n_2.a as the unit value. For kind 0 it sets PlantApplication.popularPlantDetailCounter to 0 and then calls com.bumptech.glide.e_2.j(fragment).o(), which is probably a nav-controller lookup followed by navigate-up. Every other kind skips the reset and only pops back. Each branch also reads PopularPlantDetailFragment.DEFAULT_INDEX into a local that nothing uses. Sibling actions like CarePlantDetailAction, SuggestionImageTask and FragmentTask are moving to Function0<Unit> at the same time, so this class should follow the same shape and not keep its own alias.

I'm changing it to implement kotlin.jvm.functions.Function0<kotlin.Unit> with a typed invoke() that returns Unit.INSTANCE. Navigation goes through NavHostFragment.findNavController(fragment).navigateUp(), which spells out the intent plainly. The reset now targets PlantApplication.resumedCount, the name that counter has app-wide now, so that field needs a look to confirm it is the same one. I'm dropping the unused DEFAULT_INDEX reads. A test should check that kind 0 zeroes the counter before navigating up, and that other kinds navigate up without touching it.